Deleting a sample from the sampling list freezes the screen until the server replies. On a slow connection the UI stops responding, and the progress dialog the delete task is meant to show cannot animate or be seen properly. Deleting should run in the background and keep the screen responsive. When the server answers, the user should still get the same toast with the server's message, the list should still reload from page 1 only on success, and a malformed reply should still appear as a toast.

Right now `delete(Sample)` builds the parameter map, starts a `SampleDeleteAsyncTask`, and then calls `.get()` on it. That blocks the UI thread until the network call finishes, which defeats the point of the AsyncTask. The task's `onPostExecute` then has nothing to do beyond dismissing `dialog`, and it runs only after `delete` has already stopped waiting. After the blocking call, `delete` parses the JSON, reads "success" and "message", shows the message as a toast, calls `refreshComponent(true)` on success, and returns a Boolean.

The fix is to let the task finish by itself. `delete` will just call `execute(map)`. All of the parsing, the toasts and the refresh move into `onPostExecute`, which runs on the main thread once `dialog.dismiss()` has been called. Because the result is now delivered asynchronously, `delete` has no result to return, so it becomes `void`. I still need to check that no caller uses the Boolean it used to return, and fix any that do. An alternative is to keep `.get()` and move it off the main thread, but that just rebuilds what AsyncTask already provides. Inside the task the toasts need `SamplingListActivity.this` as their context instead of `this`.

Edge cases: a reply with no "success" or "message" key, or a null or non-JSON `jsonData` (for example after a network failure), must still land in the catch and be shown as a toast, not crash. A test should cover three cases: success shows the message and refreshes; failure shows the message with no refresh; malformed JSON shows the exception text. It should also confirm the UI thread is not blocked while the delete runs.